A few defects in the seekable file input stream need fixing. `openAt` still opens the file after the stream has been closed. A failure while skipping gets printed to stderr and comes back as a -1 count. A relative seek made before the first open ignores its offset. Closed streams should refuse to reopen, skip failures should reach the caller, and early relative seeks should land where asked.

Today `openAt` is declared `synchronized` on the method and also takes `this.lock` inside. That means two monitors, which is needless and can invite lock-ordering trouble. I'll drop the method-level modifier and rely on `this.lock` alone. Inside the lock I'll check `this.closed` first and throw `StreamClosedException`. Without that check, a call after close lazily creates a new `CountingBufferedInputStream` and silently revives the stream. In the skip loop, an `IOException` from `getStream().skip` is printed and turned into -1, and callers can mistake that for end of stream. Wrapping it in a `RuntimeException` surfaces the failure. I still need to look at whether callers relied on the -1.

For seek with `Current`, the code treats the target as 0 when `this.stream` is null. The sensible meaning is that the position counts as 0, so the target becomes `offset`. The existing checks for a negative target and a target past length-1 then apply to it. I'll update the comment to match. Tests should cover three things: `openAt` after close throws, a relative seek of a positive offset before any read lands at that offset, and a negative one throws.